In the points screen (IntegralActivity), tapping the "再签到N天" streak tip should open the sign-in streak calendar, and the coupons-for-points entry should open the list of coupons bought with points. Neither works today: the router has no entry under the kcMine group for the streak calendar or for the coupon list. Navigation by path finds nothing, so the user stays on the page. Both screens need to be reachable by route path from IntegralActivity. The coupon list is hosted inside the shared "/message/commonActivity" container. Users can then see their streak and the coupons they earned.

The kcMine route group's loadInto registers CreditScoreActivity, IntegralActivity, KcChangePhoneNumActivity and the rest, each under a "/kcMine/…" path with a lowercase group path and "kcmine" as the group. ContinuousSignActivity and CouponListFragment have no route entry and no @Route annotation. So any ARouter build() call on a path meant for them finds no RouteMeta. That is the reason the streak tip and the coupon entry in IntegralActivity do nothing.

The fix follows the pattern already in the group. I annotate ContinuousSignActivity with @Route(path = "/kcMine/ContinuousSignActivity") and CouponListFragment with @Route(path = "/kcMine/CouponListFragment"). The kcMine group then gets matching entries: RouteType.ACTIVITY for the calendar and RouteType.FRAGMENT for the coupon list. The group path and group name stay in the same lowercase form as the neighbouring entries. Neither screen reads injected extras, so the param map is null, like IntegralActivity's entry.

The coupon list is a fragment, so it cannot be started directly. IntegralActivity probably opens "/message/commonActivity" and hands it the fragment path to host. The routing code in IntegralActivity and whatever the common activity expects still need a look. The other option, a dedicated activity for coupons, would add a screen for no gain, since a generic host already exists.

ContinuousSignActivity fills its calendar from the item_integral_layout cells. ItemIntegralLayoutBindingImpl.setItem currently only stores the SingInCal without rebinding. I make it mark the item dirty and request a rebind, so the day ("N天") and the points text get written. The activity also fills those same views itself without an item, so executeBindings must write tvDay and tvIndex only when an item is set. Otherwise it would blank them. The import ordering in the group file does not matter.

A test should check that ARouter resolves both new paths to the right class and RouteType. It should also check that setting a SingInCal item writes "day天" and the points into the two text views, and that a cell with no item keeps the text the activity put there.